The logging tag in MatchUserDao is a meaningless single letter, "c", so its log lines cannot be traced to the class. The row-key helper is called parseUserId, but it returns the owner part of the key. Both names should say what they are, to make logs and the getFriends filter easier to read.

Right now TAG is "c", which tells nobody reading logcat where a message came from. I'll set it to the class name, "MatchUserDao", the same way I'm fixing the one-letter tags in MessageHistory and LatestMessageHistory. The helper parseUserId reads a row key and, as its doc comment says, returns the part before the underscore: "a1" for "a1_b2", and "" for a key with no underscore. That part is the owner id from buildRowKey, not the match's user id. Its only caller, in the cursor loop, compares the result with ownerId, so the current name is misleading at the exact spot where it matters.

I'll rename it to parseOwnerId and update that caller. The behavior stays the same. The comment about owner ids that contain an underscore never matching in getFriends still holds, and I'm leaving that limitation as it is. The method is private, so probably nothing outside the class needs to change, though a quick search is worthwhile. Any test should only confirm that getFriends returns the same rows as before.